The promo slider composable no longer fits the code around it, and the carousel section that hosts it fails. Callers now pass handlers typed on the promo `Action` and `Effect` types. The slider still expects the older slider action and navigation types, the old cart button and price formatter, and old field and parameter names. On top of that, the "new" badge on product slides shows a bare 0 instead of readable text. I want the slider to build against the current APIs and behave as before: banner clicks, age-verification blur, add/remove from cart, navigation and analytics. The "new" badge should show the localized product-new string.

Today `PromoSlider` and the private `SliderItem` take `(SliderItemAction) -> Unit` for events and `(PromoSlide) -> Unit` for navigation. Each click handler is an inline lambda that builds one of those objects. The host section already imports `app.promo2.Action` and `Effect` and passes handlers of those types. `SliderItemsEvents` now emits `Action.ViewClick`, with `creativeSlot` where `clickPosition` used to be. So the signatures here have to move to `(Action) -> Unit` and `(Effect) -> Unit`, and every place that builds an event changes with them.

The cart button is the other large break. `ProductCounter` in `app.ui.buttons` is now the add pill and stepper. Its size parameters are `Float`s, not `Dp`s, and it reads a `productState` rather than a `cartState`. `CartButtonAlignment` now lives on its own in `app.cart`. I import `ProductCounter` under the alias `CartButton` so the call site keeps its shape. The arguments are positional, though, so I need to check that the order modifier, alignment, `Alignment`, then the six sizes, state and the two callbacks lines up exactly with `ProductCounter`'s parameter list. Some of its parameter names don't say much: the alignment is called `bestsellersDataSource`, and `addLabelTextSize` ends up as the stepper's `buttonSize`. Because of that I check by position, not by name.

I pull the click handlers out into named callables: one for the age-verification banner, one for the link banner, one for the product image, and the add and remove pair. I prefer this to simply retyping the existing lambdas. The product and cart handlers each do three things in a fixed order: update visibility, emit the action, then possibly navigate. Keeping that sequence in one place makes it easier to keep identical across the image click and both cart callbacks. The alternative is to rewrite five inline lambdas against the new `Action` constructors, which spreads the same ordering across the file again. Whatever these callables do, they must keep the order the lambdas had. The banner click must still send the event before it navigates, and it must still pass the slide, the page and the context.

Smaller renames follow the model. `isClickable` becomes `redirectable`, still defaulting to not clickable when null. `oldPrice` becomes `priceBeforePromo`. `BlurredImage` takes `request` instead of `imageRequest`. `formatPrice` now comes from `app.core.PriceFormatter`. `LabelType.Text` now takes a `String`, so the "new" badge can finally use `R.string.product_new` instead of the placeholder 0. The host should pass `AnalyticsScreenEvent.CategoryEvent.instance` in place of `CategoryScreen`.

The edge case I care most about is the blur condition. The comment says restricted products stay blurred until the age is verified. The check now tests `punchoutAction !is ResetUiAction` rather than `!is VerifiedUiAction`. I need to confirm in the action hierarchy that `ResetUiAction` really is the type for the verified state, probably related to `isReset`. If it isn't, recyclable products would un-blur at the wrong time. The banner's age-verification click also has to map to whatever `Action` the view model treats as the verification prompt.

Tests should pin down the following. A recyclable product is blurred while age is unverified and sharp once it is verified. A non-redirectable banner ignores clicks. A redirectable banner emits its action and its effect with the right page. Add and remove each call `updateVisibility` before emitting their action, and the action carries the current screen. The "new" badge renders the localized string. A compile check of the carousel section catches any type mismatch left over.